In TellaDorWifiModel, the method that ends near the top of this section always posts callback.onError(-1, "") on the handler, even when the operation succeeds. The device-info response handler also has a problem: when the response cannot be parsed, it goes on with a null object. Both paths should report success or failure correctly, without spurious errors or crashes.

The earlier method registers a listener whose inner Runnables report the result through the handler. After that setup, it unconditionally posts a second Runnable that calls callback.onError(-1, ""). So every call gets an error callback, either alone or queued ahead of a success. The listener already reports the outcome, so I am deleting that trailing post outright rather than guarding it with a flag. I still need to confirm that the listener covers failure cases, for example through a timeout, so callers are not left waiting forever.

In the device-info onNotify, the code calls cancelDeviceInfoTimeout() and then parseResponse. That call can probably return null. The code then uses deviceInfo to compute fwVersion. I am adding a null check that calls onDeviceInfoFailed() and returns, so a bad response takes the same failure path as a timeout. Tests should cover a malformed response reaching onDeviceInfoFailed exactly once, and a successful operation producing no onError.